The hand-written Moshi adapters for our request and response bodies, starting with the phone body, depend on a JsonUtil helper that comes from a different package in nearly every file: jsonsupport, json, lc, jsonutil. These all reproduce the same null and missing-property errors. We want every adapter to raise those errors through Moshi's own helper. That removes the scattered copies from the picture, keeps error reporting consistent across adapters, and makes the adapters look like ordinary Moshi-generated code.

PhoneBodyJsonAdapter reads "phone" and "countryCode" with a string adapter. If a key holds an explicit JSON null, it throws at once through JsonUtil.unexpectedNull. Once the object is read, any key still null was never seen, and it throws through JsonUtil.missingProperty with the property name and JSON name. The problem is where JsonUtil comes from. Here it is imported from jsonsupport, while sibling adapters import it from json, lc or jsonutil. Those are probably parallel copies of the same two factories. Moshi already ships these helpers as com.squareup.moshi.internal.Util with the same argument order (property name, JSON name, reader), so I can swap the import and the call sites without touching control flow. I could consolidate into one shared in-project JsonUtil instead, but that keeps a private copy alive for no gain, and every other adapter is moving to Util in the same way.

The behaviour should stay identical. A null value still fails immediately, an absent key still fails after the object closes, and phone is still checked before countryCode. The comments remain accurate. Other adapters (logout, web auth code, daily concept, birth info, solar term) need the same edit, and the old JsonUtil packages can probably be deleted once nothing imports them, which still needs a check. A test should pin down that {"phone": null} raises unexpectedNull naming phone, and that {"countryCode":"x"} raises missingProperty for phone.